The field and loader that read properties from the app manifest both carry "MetaInf" in their names. That suggests they read the META-INF/welberex.properties file inside the APK, but that file is a different source with its own field. The manifest source should be named after what it really reads, manifest metadata, so readers stop confusing the two sources. Loading order, lookup priority and behaviour must stay exactly as they are.

Today the properties class keeps three static sources. The first is propertiesFromFile. The second is propertiesFromAPKMetaInf, which comes from the META-INF/welberex.properties path. The third is propertiesFromManifestMetaInf, filled by loadPropertiesFromManifestMetaInf(ctx), which probably reads the manifest's meta-data entries. The property getter checks them in order: file, then APK META-INF, then manifest. Because two of the three names say "MetaInf" even though only one of them comes from META-INF, a reader can easily think the manifest source also reads the properties file.

I will rename the field to propertiesFromManifestMetaData and the private loader to loadPropertiesFromManifestMetaData. I am choosing a rename over merging the sources or adding comments because the confusion comes only from the names. The null-check guard in loadProperties, the fallback order in the getter and the empty-Properties behaviour all stay as they are. The loader is private and the field is private static, so no outside caller depends on the old names through normal code.

Reflection is the exception. The test's @Before method clears each source with getDeclaredField by string name. If its array still says "propertiesFromManifestMetaInf", every test fails with NoSuchFieldException, so that string has to change together with the field. Other reflective or string-based uses of the old name are worth a project-wide search. The existing tests should still pass once the name is fixed. They should keep checking that the manifest source is only used when the file and APK sources are empty or missing.